In the add-folder dialog, the add button stays enabled even when the folder name is blank, so an empty name can be submitted. The button should be enabled only while the dialog's model says a folder can be created. It should update live as the user types, so a blank folder is never sent.

Right now AddFolderInputBindingImpl passes 0 as its observable-field count to the base binding. Its onFieldChange always returns false. executeBindings only sets the text watcher on folderNameInput under dirty bit 0x2, so nothing ever touches positiveButton's enabled state. The model exposes getCanCreate(), an observable boolean, but nothing watches it. I'll reserve one local field slot by passing 1 to super, which gives local field id 0. In onFieldChange, id 0 raises a new dirty bit 0x4 and returns true. In executeBindings, when any of 0x7 is dirty and model is non-null, I register model.getCanCreate() at slot 0 and set the button enabled from Boolean.TRUE.equals(...get()). That comparison treats a null value as disabled. I'm using the binding's own registration rather than a listener in the dialog, because then re-registering on a model swap is handled for me.

The same pattern is going into GlobalReceiptsMenuItemBinding for the unseen dot, so the two should stay consistent. A test should check that the button starts disabled while canCreate is false. It should also check that the button enables and disables as canCreate flips.